When a user opens a practice paper, reaches a question and then leaves, the paper never appears in their paper history. The place they reached is not saved, so there is nothing to list under the history entry on the question-bank tab and no way to get back to the paper. What's wanted is that leaving a paper after it has loaded keeps the question the user got to. That paper should then show up in the history screen reached from the tab, and tapping it should reopen the same paper. Users expect to pick up where they stopped.

Today, when the question fragment inside PaperActivity is torn down, its cleanup stops playback with a "stopplay" broadcast and unregisters its receiver. It does not record where the user was. The progress record that feeds the paper history probably only goes out from other paths, such as submitting or moving through questions. A user who simply backs out of a paper therefore leaves no record on the server, and the history screen has nothing to list for that paper.

The fix I'd go for is to call the existing qbdorecord() from that same teardown in ShuaTiFragment, right after the receiver is unregistered. Reusing the method that already reports progress keeps the recording in one place, so I don't build a second upload path or make the activity reach into the fragment's state. The risk is that qbdorecord() might expect data that isn't there yet, for example when the paper never finished loading. I still need to check how it behaves when no question has been reached, and that firing it during destruction is safe for whatever async work it starts.

For the test, I'll add a case to PaperPracticeTest. It holds the clock, sets up a returning user and opens PaperActivity with kid 20004 and tag 1. It waits until the first question text shows, then pauses, stops and destroys the activity. It then waits until the fake server has received at least one "qbrecords" entry.

Next, it starts MainActivity on tabPostion 2 and finds the TikuFragment. It taps tv_tk_history and follows to PaperHistoryActivity. It waits for the row showing the paper's title and taps it, then asserts that the started PaperActivity carries kid 20004. This pins down the whole round trip: leaving saves the place, the history lists it, and the row reopens the right paper. It doesn't only check that a request was sent.